The score screen's UI state has vague field names. The fetched score sits in `scoreResultResponse`, and the reply to a posted feedback request sits in `requestBodyResponse`. Those names don't say what each field holds. Readers of `GetScoreViewModel` and the UI should be able to tell the two apart at a glance.

Right now `GetScoreViewModel` copies `_scoreUIState` in three places. On `Resource.Success` it stores `result.scoreResult.data`, or `ScoreResult()` if that is null, into `scoreResultResponse`. In the else branch it stores a fresh `ScoreResult()` in the same field. In the feedback flow it stores `result.requestBodyResult.data` into `requestBodyResponse`. The feedback name is misleading because the value is a response to posting feedback, not a request body. `scoreResultResponse` is long-winded for something that is simply the score result.

I'll rename the fields in the state class to `result` and `postFeedbackResponse` and update these three copy calls. I'm keeping this a pure rename. The null fallback to `ScoreResult()`, the `isLoading = false` updates and the use-case result fields `scoreResult` and `requestBodyResult` all stay as they are. The state data class and any composables or tests that read the old names probably need updating in the same pass, or the build breaks. A test should check that a success emission fills `result` and that a feedback success fills `postFeedbackResponse`.